The Retrofit service interfaces for the health reporting endpoints pass request bodies and parse response payloads as a type named `sk4`. The name says nothing about what the type holds, and the same opaque name shows up in the user, photo and watch-source APIs too. Anyone reading or calling these endpoints has to look up what `sk4` is before they can work with them. The interfaces should use a clearly named JSON record type for bodies and envelope payloads, consistently across every API. The endpoints, headers and paths must not change.

Right now every method in HealthReportApi2 that takes a body declares it as `@Body sk4`. Every method returns `ApiResult<ApiEnvelope<sk4>>` through its Continuation. This covers reportActivity, reportPhoneActivity, requestDeletion, getOperationReport and getOperationResolution. The name is unclear, and it is shared by UserApi, PhotoApi and WatchSourceApi. The problem is readability and consistency, not behaviour. The type is probably a generic JSON object used as a free-form record for both requests and responses.

I am adopting the name JsonRecord everywhere instead of wrapping or subclassing the old type in this one file. Renaming only some interfaces would leave two names for one concept, and the converters would have to know about both. So this is a pure signature change. The HTTP verbs, the `X-Client: app` header, the paths, the `@Path` parameters and the Authorization header all stay exactly as they are. Methods that return non-record payloads, such as UserApi's `ApiEnvelope<String>` and the `ResponseBody` avatar calls, keep their types.

The type itself has to exist, or be renamed, with the same serialization behaviour. The Retrofit converter factory probably registers an adapter keyed on the class. That registration needs a look so that bodies still serialize and envelopes still deserialize. Every call site that builds or reads these payloads also needs updating. A test should cover one request and one response through the real converter for a health endpoint. It should pin down that a JsonRecord body goes out as the same JSON as before, and that an envelope comes back as a JsonRecord with its fields intact, including nested objects and null values.